In the password-reset success screen, the field names do not match the views they hold. `titleText` holds the success message, and `pwdSuccessTitle` holds the screen title. This misleads anyone reading or changing the screen. The names should describe the right views, and the screen's behaviour should stay exactly the same.

Right now `titleText` is bound to R.id.text_pwdsuccess and gets the completion message (newloginfinsh or retrievepaypwdfinsh). `pwdSuccessTitle` is bound to R.id.title and gets the heading (retrieveloginpwd or retrievepaypwd). Which strings are used depends on whether `passwdType` is 1. The names are backwards relative to what each view shows, which invites bugs when someone edits one of them. I'll rename the message view to `successText` and give `titleText` to the view bound to R.id.title. That way each name follows its layout id and role. I'd rather rename than swap the findViewById ids, because swapping ids would mean the strings also have to move, and that risks changing what the user sees.

The rename touches the declarations, the two findViewById assignments, and both branches of the `passwdType` conditional. The click listeners and everything else stay as they are. The fields are private, so probably nothing outside this class refers to them, but I'll still check the rest of the class for other uses. A test should check that for `passwdType` 1 and for any other value, the title view and the message view each show the same strings they show today.